On the main calculator screen, the live result follows the expression as keys are tapped. Tapping = should put the computed answer onto the input line, replacing the expression, so the user can see the answer and keep working from it. Today it does not.

The main screen test already taps "12+3×4" on the default keypad. It waits until the input line ends with each key and until "=\u00a024" shows as the live result. Nothing yet checks what happens after =. I want that step covered too: tapping = should leave the first text on screen exactly "= 24". That is the answer on the input line, prefixed the same as the live-result text but spaced differently. The exact-equality check matters because a leftover expression or a doubled result should fail the test. I await that state before asserting, as the earlier steps do, since the update may land after a recomposition.

Alongside this, DoubleZero and Percent now expose text ("00" and "%") through TextKeyItem, like other text keys. The Equal path in the view model probably needs a look to confirm it writes the formatted answer into the input. I also update the class doc so it mentions that = puts the answer on the line.